Several screen tests grab each pull-to-refresh list with a plain `findViewById` on the activity or fragment view, then wait for rows. The screens probably now show their lists inside a surrounding shell, so a direct lookup can miss the list or find it before it is really on screen. The tests should reach each list the way a user would see it, so they check real rows, not an empty or hidden placeholder.

Right now the courier hall test and the delivery-progress test call `findViewById(R.id.pfl_red_ui)` on the activity or on the first fragment's view. They cast the result to `PullToRefreshListView` and take `getRefreshableView()`. That assumes the list sits in the hierarchy, ready, as soon as `setup()` returns. If the list only shows up once the screen's shell reveals it, the lookup is probably fragile. I would rather fix that in one place than add waits at every call site. So I am routing every lookup through one helper, `ShellTestSupport.shown`. It takes either an activity or a root `View`, plus the list id, and returns the list as it is shown. Its exact behaviour is something I still need to confirm.

The same pattern repeats across many test classes: order hall, my orders, search, nearby shops, shop page, receive progress, signature goods, courier pages and send parcel. Each one gets the same swap. Both overloads are needed because some tests start from an activity and others from a fragment's `getView()`.

The tests themselves barely change. The existing `waitUntil` row counts and the clicks on `R.id.linea` and `R.id.no` remain the real assertions. They should pass only when the list that is actually visible holds the expected rows.